Many providers and fragments check for the card UI style by comparing the tenant UI style against a bare literal 2. That magic number hides what the style means and makes it easy to get wrong. The check should name the card style explicitly, with behaviour unchanged.

ComponentOfficialProvider decides whether to call root.componentDrawCardBg(componentDivider) by testing MMKVTenantOwner.getUiStyle() == 2. The surrounding comment has to explain that style 2 is the one that draws the card background. The same literal 2 is repeated across item providers, the waist-seal component, MediaMyFocusFragment and CourseVideoFragment. Each site repeats the comparison, so a reader cannot tell from the code what 2 stands for.

I'll compare against a named constant, UiStyle.UI_STYLE_CARD, in com.welmenia.media.global, and import it here and at every other call site. I'm not adding a helper such as an isCardStyle() on MMKVTenantOwner. A plain constant keeps each comparison readable and leaves the existing branch structure alone. The constant must equal 2 exactly so no tenant's rendering shifts; a test should assert that value. Other numeric uiStyle comparisons elsewhere probably still need a look.